Several fragments and the database helper declare local variables that are used exactly once, on the very next line: ad requests, an async fetch task, file readers, query strings and freshly built fragments. Static analysis flags these as redundant locals, and they add noise to already long methods without naming anything useful. Please inline these single-use temporaries across the online listing fragment and the related fragments and database class. Behaviour must stay exactly the same: the same ads load, the same fetch runs on first visibility, the same files are read and the same queries run.

In the online listing fragment, onCreateView builds an AdRequest into adRequest just to pass it to mAdView.loadAd. It builds a second one, adRequest2, for mInterstitialAd.loadAd. It also creates an AsyncFetch into task only to call execute on it, and it does the same again in setUserVisibleHint when first_time_visible is 0. In the background fetch, FileReader objects go into fread and fread1, and each is handed straight to buffToString(..., false). None of these names is read anywhere else, so each one can become a direct expression at its only use. The same pattern appears in the newInstance methods of the other fragments, in another fragment's banner ad request, and in the query strings in MyDatabase.

Order of evaluation is what I have to watch. Inlining keeps every side effect in the same sequence. The ad request is still built before loadAd, the AsyncFetch is still built with getActivity() before execute, and setAdUnitId still runs before the interstitial load. For the second file, dropping the separate fread1 declaration keeps the new FileReader(f1) inside the existing try. It was already assigned inside that try, so an IOException is still caught there and its text is still returned. I am not going to fix other oddities in this code. That includes mInterstitialAd being used even when getActivity() is null, and readers that are never closed. This work is meant to be a pure readability cleanup.

Nothing outside these methods refers to the removed names, so no other code needs changing. There is no behaviour to test beyond making sure the project still compiles. If anything, a check could confirm that the banner and interstitial ads still load, that the fetch runs once on first visibility, and that the cached JSON file is still read.